Several identifiers in the codebase carry misspellings that make the code harder to read and search. The template manager has a format constant spelled "FORMATE" and a local variable spelled "lenght" in the asset-reading routine. The data item model stores the original image under "ori_mage", with matching accessors. These names should be spelled correctly so the code reads cleanly and the names can be found by searching for the real word. Nothing about template loading, tag substitution or the data model's behaviour should change.

The template manager keeps a private static format string, "${%s}", used to build each tag placeholder before replacing it in the loaded template. It is called TAG_FORMATE. The asset reader sizes its buffer from in.available() into a local called lenght. It then loops reading until the buffer is full or read returns nothing more, and decodes the bytes as UTF-8. Both names are plain misspellings. They do not affect behaviour, but they make the code look careless and defeat searches for "format" or "length".

Inside this file the fix is only a rename. TAG_FORMATE becomes TAG_FORMAT at its declaration and at each of the eight String.format calls for body width, content, float style, from, image, image height, publish time and title. lenght becomes length in the declaration, the buffer allocation and both uses in the read loop condition. The constant is private and the variable is local, so nothing outside the file can depend on them. I am not reworking the chain of replace calls into a loop over tags. That would be a behavioural refactor, and this task is about spelling only.

The same pass fixes ori_mage in the data item class, and that rename reaches further. The field becomes ori_image. The public getOri_mage and setOri_mage become getOri_image and setOri_image. getOriImage and setOriImage keep their names and only switch to the renamed field. Every caller of the old accessor names has to be updated, or the build breaks. I also still need to check whether anything maps data by field or bean-property name, such as JSON parsing or reflection. If it does, it would silently stop filling the original image after the rename. Such a case probably needs an explicit name mapping to the old key.

To test, template output should be identical for a template containing every tag. A short asset file should still read fully and decode as UTF-8. Setting the original image through either setter should return it from both getters.